The sort-choice class for app lists still calls its null-parameter checks and its equality helper through unclear single-letter names (`g.y.c.i` with `e` and `a`). The same pattern appears in the other sort-data classes and helpers. Nobody can tell what these calls do without looking them up. They should use the readable Kotlin runtime names so the code is understandable. Behaviour, including the parcel format, must not change.

`AppListSortData` imports `g.y.c.i`. It calls `i.e(x, "name")` to reject nulls in the constructor, in `createFromParcel` and in `writeToParcel`, and `i.a(...)` to compare `sortType` in `equals`. From their use these are a null-parameter check and a null-safe equality. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the standard runtime calls for exactly these jobs. The sibling classes `AppSortData` and `CompInfoSortData`, plus `ShareFileData` and the file helper, get the same treatment. That keeps the codebase consistent and avoids one file naming the helper differently from its neighbours. I could have replaced the checks with plain Java (`Objects.requireNonNull`, `Objects.equals`), but that would change the exception message thrown on null and drift from the siblings, so I'm staying with `Intrinsics`.

Nothing else in the class should move. The parcel still writes `sortType.name()` followed by `descending` as 1 or 0. `createFromParcel` still uses `Enum.valueOf`, which throws on an unknown name, and that comment stays. The `equals` logic still requires both type and direction to match. Checking that the `kotlin.jvm.internal.Intrinsics` dependency resolves is what makes this compile. A test should round-trip an instance through a `Parcel` and compare with `equals`. It should also assert that passing null for `sortType` to the constructor throws.